The advanced settings page renders as an empty screen. It has no title and no rows. Because of this, the app logs page can only be reached by launching the settings screen with a "nav_destination" extra. A user in the UI has no way to get to it. The advanced page should show its title and an "App logs" entry, and that entry should open the app logs page.

Today `destinationContent` in NodeUtils, the composable for the advanced route, composes nothing. The settings graph still has a "settings.app_logs" route, but no page links to it. The only thing that reaches it is an intent extra, which SettingsPagesTest uses through `open("settings.app_logs")`. The test reaches the logs page, but the path it checks is not one a user can follow. I want the advanced page to render its title through the screen-content composable and then add a settings item using the appLogs string and the bug icon. Its click handler will take the navigator from the local navigator and navigate to "settings.app_logs". That makes the logs page reachable through normal navigation instead of a special launch path.

The test should then drop the extra entirely. `open()` will start ActivitySettings with a plain intent. The test will click "Advanced settings" and then "App logs", and afterwards assert that the log file name and the exception text appear. That checks the whole user path. It also probably relies on the main settings screen already having an "Advanced settings" row that leads to the advanced route, which I still need to confirm.